The log line in reResolveForKernelSwitch that reports "no episode to re-resolve" is built through a shared StringTemplates.concat helper, whose argument order makes the message hard to read and check. Build it directly, so the text and its values are obvious at the call site and the helper can eventually be removed.

When the resolved string is blank, this branch logs that there is no episode to re-resolve, giving the episode count and index, and then recovers using pendingError, the state's error, or a generic no-episodes message. The message is assembled with StringTemplates.concat(list.size(), i, ...fragments). The values come first and the text fragments after, so a reader has to mentally interleave them to know what gets logged. That is error-prone, and it ties this class to a helper that is probably used elsewhere and slated for cleanup.

I'll replace the call with plain string concatenation that produces the same text, "(eps=" then the size, then ", idx=" then i, then ") -> recover". The tag stays "PlayerVm" and the level stays info. The control flow around it does not change. Other call sites of StringTemplates.concat still need a look before the helper can go. A test, if any, should confirm the logged message text is identical for a given size and index.